The car color and car details lists are stored as raw ArrayLists. Because of this, the adapters have to cast every element they read, and the compiler reports unchecked warnings. Both lists should be typed collections so that the adapters can read entries directly and mismatched element types are caught at compile time.

Right now CarColorActivity declares colorList as a raw ArrayList. CarColorAdapter therefore casts each element to KeyValuePair before it can read key and value. It does this three times in one row: once for the upper-cased name with underscores turned into spaces, and twice more to build the ".png" path from value plus key. CarDetailsActivity and CarDetailsAdapter have the same problem with properties and String casts. The casts are noise, and a wrongly typed element would only fail at runtime inside getView. I could replace the casts with a local variable in the adapter, but that only hides the issue. Declaring the fields as ArrayList<KeyValuePair> and ArrayList<String> fixes it at the source.

Once the field is typed, the adapter no longer names KeyValuePair directly, so its import becomes unused and can go. The display text and path logic must produce exactly the same strings as before. A test should check a key like "blue sky" with its directory value: the label should be "BLUE SKY" and the path should end in "blue_sky.png". Any other code that adds to these lists probably needs a look to confirm it adds the right element type.